In the cloud font download code, the variable holding the path of the downloaded archive is called `dir`, yet it is a full zip file path, not a directory. This misleads anyone reading or changing the download flow. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In CloudFontImpl the download method builds a string from the font directory plus "/Font_" + fontID + "_" + version + ".zip" and stores it in `dir`. The real directory is `fileZip`, which the method creates with mkdirs when it is missing. So the one name that sounds like a directory is the archive file. The path is then used to create `saveFile` (deleted if a leftover exists), passed to FontDownloadListener, and given to the DownloadTask constructor as its save path. A reader could easily think `dir` is where files get extracted. Renaming it to `zipPath` fixes that at every use.

FontDownloadListener's constructor also names its parameter `dir` before assigning it to `savePath`. I rename that to `zipPath` too, so the same value has the same name across both classes. This is a pure rename: the string, the deletion check, the thread count and the task caching by url stay as they are. No new test is needed beyond the existing download behaviour still passing. If there is a check, it should confirm the archive is still saved as Font_<id>_<version>.zip inside the font directory.